ContentDescriptionFragment can only be created through its constructor that takes a position and a fragment name. When Android recreates it after a configuration change or process death, it crashes or loses that data. The fragment should survive recreation and keep its position and fragment name.

Today ContentDescriptionFragment has only the two-argument constructor, which stores position and fragment in fields. The framework re-instantiates fragments by reflection through a public no-argument constructor. Without one, restoring the fragment after rotation or process death fails. Even if that constructor existed, the fields would come back empty, because nothing carries them through the saved state.

The usual fix is to put the values into an arguments Bundle, which the framework saves and restores with the fragment, and to read them back rather than trust the fields. I'll add an empty public constructor. I'll keep the existing two-argument constructor, so callers don't have to change, and have it also call setArguments with "position" and "fragment". In onCreateView, before anything uses position or fragment, I'll read both values from getArguments(), falling back to the current field values. The null check matters because getArguments() returns null when the fragment was built with the empty constructor and no Bundle was set. A test should recreate the fragment, for example by rotating, and confirm that position and fragment keep their original values.